Navigation to specific screens inside the main navigation activity is keyed by bare integers like 2001, 2002, 2003, 2005, 2006 and 2007. These are scattered across the deeplink router, the deeplink navigator and the activity that reads them. The only record of what each number means is comments that have already drifted from the code. Adding or changing a route means hunting down every copy of a number by hand, and a typo silently opens the wrong screen or none. Each route should have one shared, named definition that every sender and receiver uses, with no change to where any link leads.

Today the router turns deeplink paths into screens by calling navigateToBaseNavigationActivity with a raw route number and an id. A profile path with more than three segments passes 2001 and segments[3]. A media path with more than two segments passes 2002 and segments[2], and a requests path passes 2003 and segments[2]. The settings types for edit profile, invite friends and seller guide pass 2005, 2006 and 2007 with an empty id. On the other end, BaseNavigationActivity's loadRoute matches those same integers, and DeeplinkNavigator puts 2004, 2001, 2002 and 2009 into the "extraRoute" extra. Nothing ties the sender's number to the receiver's except memory and a doc comment, and that comment already lists some codes but not others.

The fix is to define the route values once as named top-level Int constants in the presentation package, next to the activity that consumes them. The router, DeeplinkNavigator and loadRoute then all refer to those names. I'm keeping them as plain Ints rather than introducing an enum or sealed type. The value travels through an Intent extra and through navigateToBaseNavigationActivity's Int parameter, so an enum would mean changing signatures and how extras are serialized. The goal here is naming, not a new protocol. For the same reason, each constant must keep exactly the number it replaces (NAVIGATE_PROFILE as 2001, NAVIGATE_MEDIA as 2002, NAVIGATE_CONTEST as 2003, and so on). That way any intent already built with the old value still routes correctly. The same cleanup applies to the activity-result request codes in BaseNavigationActivity (the two login codes, the upload code and the invite-friends code).

There are a few things I must not disturb. The call navigateToBaseNavigationActivity(activity, 3, 0) for the profile gallery type takes a different argument shape and is not one of these route codes, so I'm leaving it alone. The segment-size guards and indices stay exactly as they are. I also still need to check where 2006 and 2007 are actually handled, since the old loadRoute comment didn't mention them. Each constant should map to a real handler rather than just moving an unused number around.

A test should pin the constant values to their former integers. It should also check that a parsed profile, media and requests deeplink reaches the navigator with the route the activity's loadRoute expects and the correct segment as id. Finally, an unmatched path should still go to dispatchUrl.